The splash screen test checks that the other-apps list shows names in order, caches the data and opens each app's link. It never checks that each row's icon actually loads. A broken icon loader would still pass. The test should confirm that the first app's icon, whose address points to the green recipe_cat4 placeholder, really appears in its row.

Right now otherAppsAreShownInOrderCachedAndOpenTheirLink starts Splash_Screen_Activity and finds the RecyclerView. It checks each row's textView against the expected names, then checks the "other_apps_data" preferences for saved_time and the cached list. Nothing looks at the imageView in each row, so icon loading goes untested. The first app's icon address names recipe_cat4, a green placeholder. The simplest check is to read the row's drawable as a BitmapDrawable and compare one pixel, (1, 1), against 0xFF43A047.

Icon loading is probably asynchronous, so a single assertion right after layout could see the drawable from before the load. Instead I will poll. I will loop up to 50 times, and on each pass idle the main looper and sleep 20 ms until the pixel matches, then assert once at the end. That avoids a fixed long sleep and fails clearly if the icon never arrives. Thread.sleep means the test method now needs throws Exception, plus imports for BitmapDrawable and ImageView. The cast assumes the image view always holds a BitmapDrawable, including before loading finishes. That still needs a look, because a different placeholder drawable type would throw before the loop converges.